In the daily summary presenter, the field named `jobId` does not hold a job ID. It holds the HTTPS download address taken from the latest job update, and `download` passes it to the file downloader. The name misleads anyone reading or changing the code, and it is easy to confuse with the server job's real ID, which is also logged nearby. Please give the field a name that matches what it holds, and keep the behaviour exactly the same.

The presenter keeps a public `jobId` string. `onServerJobUpdated` sets it to `statusDetails.getHttpsUrl()` only when the view is attached, the update has status details, and that URL is non-null. `download` then hands it to `FileDownloader` as the address to fetch. The same handler logs `summaryServerJob.getJobId()`, which is the real job identifier. Two different values therefore sit under the same name, and the comments already have to explain that "jobId holds the HTTPS URL".

I'm renaming the field to `downloadUrl`. That name states its purpose and matches how `FileDownloader` uses it. The alternative would be to keep the name and lean on the comments, but that is exactly what fails today. I'll update the comments in `download` and `onServerJobUpdated` to refer to the new name. They still describe the same rules: the field is null until an update with status details arrives, updates without details are ignored, and a late, out-of-order update with no URL keeps the address a finished job gave.

The field is public, so any other code touching `jobId` would break. I'm told no other file changes, but I should still search the project, including tests and reflection or serialization users, for references to `jobId` on this class. Behaviour doesn't change, so the existing tests should still hold. A test worth having feeds an update with a URL, then a late update with null URL, and checks that `downloadUrl` keeps the first value.